In a live room, if my media connection drops, for example when the network blips, I need the app to recover by itself instead of leaving me silent on stage. The expected behaviour is that when the connection is lost and is still down about three seconds later, the app fetches a fresh connection and joins a new media room, which then reaches the connected state. Nothing currently checks this, so a regression would go unnoticed until users hit it. The recovery should be covered by a test that runs the real app flow.

The live room tests drive the whole app. The `enter` helper signs in two users, has the other user open "Gece Sohbeti", waits for the room's name to appear, taps the first card and, for rooms with capacity above one, waits until my id is in the room's `lobbyUsers`. Media is handled by whatever `MediaRoomFactory` the app resolves, and the test never sees the `MediaRoom` objects it creates. So it cannot observe a connection, break one on purpose, or tell whether a second one was made. That gap is what I need to close to cover reconnecting.

I want to keep the real factory. A full fake would only prove that my fake reconnects, while the point is to exercise the app's real path: fetch a connection and join a room. So I build an `AndroidMediaRoomFactory` from the Robolectric application and wrap it in a delegating `MediaRoomFactory` whose `create(speaker)` calls the real one and records each room in a list. To get the app to use it, I load a Koin module that overrides the binding. Timing matters here. The override has to come after the app has started, probably because launch loads the app's own modules and would replace mine. It also has to come before I tap the room card, since that is probably when the factory is resolved. That is why `enter` needs an optional hook that runs right after "Gece Sohbeti" shows up and before the click. The hook defaults to doing nothing, so the other tests behave as before.

The test itself enters the room and goes on stage with `onStage()`. It waits in `awaitMain` until at least one room exists and the latest is `MediaRoomState.CONNECTED`, then calls `disconnect()` on that room to simulate the drop. Recovery only begins after the room has stayed down for about three seconds, so passive waiting could stall if scheduled work only runs when the clock moves. I therefore use `compose.waitUntil` with a 15-second limit and call `tick(200)` on each poll, so time advances while the condition is checked.

The final condition should pin down two things together. There must be more than one room, which proves a new room was actually created rather than the old one being revived. And the newest room must be `CONNECTED`, which proves the replacement really joined. Checking only the count would pass even when the new room never connects. Checking only the state could be fooled by the original room if the disconnect did nothing.